The menu preview builders (filter, quick filter, search and sorting cards) no longer match the preview and menu-item models they construct. Those models, and the quick filter and search button types, have renamed their properties, and the filter screen and sorting dialog already read the new names. The builders still pass the old argument names and read the old quick-filter image field, so they don't build. They should produce exactly the same cards as before (same titles, subtitles, background images, selection state and ids) so the filter results screen can use them in place of its old button factory.

Each builder creates a MenuItemInfo from a MenuItemDescription, a background image string and a trailing -1. It then wraps that in one of the HorizontalMenuPreview.ContentPreview variants together with an id. The filter card always gets the id "1" whatever filter is passed. The search card gets "SEARCH_FILTER". The sort card uses the sorting's id, or "3" when sorting is null. The quick filter card uses the quick filter's own id and its selected flag. All of this is right. What breaks the build is the argument names, along with the old quick-filter image field and the SearchFilter(0) call. The code passes description, imageUri, info, title, sort and searchResultGapId, and none of these exist on the models any more. The view model and the sorting dialog fragment already read menu previews through names like selectedSorting, so the builders are the part still out of step.

I'll rename the arguments rather than switch to positional calls. MenuItemInfo takes description, then image, then the trailing -1 by position. Naming the first two as itemDescription and bgImage keeps each value tied to its field, and Kotlin accepts the positional -1 after them because the named arguments sit in their own slots. For the previews I'll pass menuItemInfo, id, name (filter card), selectedSorting (sort card) and searchButton (search card). The quick filter image is now read from qFilter.imageUrl. It is still passed straight through as the background URI, with no lookup.

The search card is the one spot where a value may shift. The current code builds SearchFilter(0), and the new type is built with no arguments. I still need to check that SearchFilter's default matches what the old 0 meant, because anything that branches on the search button's state would otherwise behave differently. The subtitle rules for quick filters don't change: the three predefined kinds get a resource string, and any other kind falls back to its display name. The fixed ids "1", "SEARCH_FILTER" and the "3" fallback also stay as they are, since other code probably matches cards by these ids.

Beyond this file, FilterResultViewModel needs to call these builders instead of FilterButtonsFactory, and it has to work with FilterButtonsData.filterList now holding Filter objects rather than strings. FilterDialogResultFragment reads preview.selectedSorting. Any other place that reads info, searchResultGapId, sort or the old image field still needs a look.

A test should build each of the four previews from a fake ResourceProvider and check several things: the title and subtitle strings, the background image, the -1 slot, and the id. The filter card's id should be "1" for any input. The sort card's id should be the sorting's id, or "3" when sorting is null. The quick filter card should carry qFilter.imageUrl and its selected flag, and should show the display name for a kind that isn't predefined.